The item-click handler in the `Channel` screen chooses between the short-video and regular video detail screens. It names the short-drama category with a long, fully qualified path, which makes the check hard to read. I want it written as plainly as the other enums in the file, with the same behaviour.

Right now the click handler builds `VideoDetail/${item.href}`. It switches to `ShortVideoDetail/${item.href}` only when `model.cateId.value` equals the id of the DuanJu channel. That channel is written out in full as `com.lorlator.axik.core.data.enums.Channel.DuanJu`. The file already imports `Size` from the same enums package, so the long path looks like it was used to sidestep the composable that is itself named `Channel`. In Kotlin, a top-level function and a class with the same name live side by side, and `Channel.DuanJu` resolves through the classifier. So a plain import of the enum should be enough.

I considered an import alias such as `ChannelEnum`. I'd keep it in reserve in case the compiler or a reader finds the shared name confusing. I still need to check whether the file imports some other `Channel`, for example a coroutines one, because that would clash with the new import. The routing logic itself stays the same. A test should confirm that a DuanJu item opens `ShortVideoDetail` and that items in any other category open `VideoDetail`.